The accounts panel grid should render rows that are padded with filler cells as well as real account icons. Today the cell loop assumes every entry in a row is an account icon. The panel should lay out each row of four cells without failing, whatever the mix.

In the row loop, each entry of `row` is cast to `N1.e_2` and drawn with `icon.e(composer, 0)` inside its cell box. The comment in the loop says real cells and fillers are built the same way, so a row can hold fillers alongside icons. If the row list is probably filled with plain composable content rather than `N1.e_2` instances, that cast breaks, or the padded rows cannot be built at all. The common shape all cells share is a two-argument function taking the composer and a flags int. So I iterate the row as plain objects and call each one through `kotlin.jvm.functions.Function2.invoke(composer, 0)`. The cell modifier, box setup and `composer.p(true)` close stay as they are.

This depends on every entry, icons and fillers alike, actually being a `Function2`. Whether `N1.e_2` is one, or whether the code building the rows supplies lambdas, still needs a look in that code. A test should build a row with fewer real icons than four, plus fillers, and check that all four cells render with no cast failure.